The game server data module (configs, params, save upload/request/delete, online time) still uses the old SDK core, login manager and HTTP client, plus hard-coded endpoint addresses. The purchase, analytics and redeem modules are moving to the current SDK entry point, login service and network layer, with the host taken from shared configuration. This module must do the same, so that every feature reads init state, login state, uid, user id and version from one place, and the backend host can be changed in one spot. Request bodies, headers, paths and callback behaviour must stay as they are.

Today GameServerData works against SdkCore, LoginManager and HttpClient. It checks SdkCore.isInitialized() and LoginManager.isLoggedIn(), and reads uid and user id from LoginManager. It takes the version and app id from SdkCore and posts through HttpClient.request with absolute endpoint strings. The getParams success path builds a LeyoParams. The sibling classes GameServerPurchase, BiEventReporter and RedeemCodeManager are being moved to LeyoGameSDK, LeyoGameServerLogin, NetManager and LeyoGameServerUrl.LEYO_HOST_URL. If this file stays behind, it keeps two sources of truth for login and init state and its own copy of the host.

I am keeping this a straight mapping. isInitialized becomes isInit, isLoggedIn becomes isLogin, and getVersion becomes getVer. getUserId becomes getLoginUserId, which takes an activity, so I pass LeyoGameSDK.getInstance().getActivity() the same way the sibling classes do. HttpClient.request becomes NetManager.doPostWithJson, built from LEYO_HOST_URL plus the same path each endpoint already uses: /api/v2.index/config, /api/v2.index/params, /api/v2.user/saveFile, /api/v2.user/getFile, /api/v2.user/logout and /api/v2.index/online. The callback becomes NetManager.ReqCallBack<String>, so onReqSuccess receives a String. The existing cast is now redundant but harmless. I am not changing anything else: the request bodies, the encryption and header building, the order of the precondition checks and the failure messages all stay the same. getConfigs keeps taking its uid from the SDK object, not the login object, as its comment says.

One thing I considered was keeping thin wrappers around the old classes. That would leave the split in place, and the other modules already call the new APIs directly, so direct calls are the consistent choice. LeyoParams becomes LeyoConfigs with the same four constructor arguments. I still need to confirm that LeyoParamsCallback.onSuccess accepts that type, or this will not compile.

The behavioural difference I need to watch is the context. getParams and the upload, request, delete and online calls used to build the client from SdkCore's context, and the comment in getParams said that call worked without an activity. Now NetManager is obtained with the SDK's current activity, and the comment changes to say the shared client keeps the application context of the first activity it was given. So once NetManager exists, a later null activity is probably fine. If it has never been created and getActivity() returns null, that probably fails. I need to check what NetManager.getInstance does with null. getLoginUserId also receives that activity, and I need to check how it behaves if the activity is null. In requestCurrentUserGameData, deleteCurrentUserGameData and uploadGameData, the user id is read before the login check, so that read now also depends on the activity.

Beyond this file, whatever other code still imports SdkCore, LoginManager, HttpClient or LeyoParams needs the same migration. I also need to confirm that LEYO_HOST_URL carries no trailing slash, so the joined paths come out right.

Tests should pin down that each public method posts to LEYO_HOST_URL plus its unchanged path. They should check that the X-LEYO-APP-ID and X-LEYO-VERSION headers in getConfigs come from LeyoGameSDK. When the SDK is not initialised or nobody is logged in, the callback should get "sdk not initialized" or "user not login" synchronously and no request should be sent. In uploadGameDataWithCurrentVersion, user_id should be the caller's leyoId while uid still comes from the current login. userOnline with a non-numeric length should send nothing. The getParams success path should deliver a LeyoConfigs with params, information, qq and email filled in.